The names of the slot-panel border images in GuiSkin say the wrong thing. slotPanelLeft is drawn on both edges: plain on the left and mirrored on the right. slotPanelRight is used as the divider or button piece that ChatView2 draws at mid-height, and it sets that view's button height. Anyone reading the frame drawing code is misled. The names should describe what each image actually is. They should also match the matching sprite names in GuiResources, which are being made consistent in the same way. Behaviour must not change.

In GuiSkin, the slot panel's side edges are drawn by tiling getGuiRawImage(slotPanelLeft) at x, and then tiling the same image mirrored at x + width. So "left" is really "side". slotPanelRight never acts as a right edge. In ChatView2 it is drawn once at left, and once more at left + width with anchor 24, at top + height / 2. Its height is added to 30 to get btnH, and it sets offY, where the lower side strips begin. So it is a button or divider piece. I'm renaming the pair to slotPanelSide and slotPanelButton. GuiResources is moving to the same panel vocabulary (spritePanelTopLeft, spritePanelTopRight, spritePanelSide, spritePanelButton), and matching names let readers map the two skins onto each other.

This is a pure rename, so I'm keeping the assignment order in both initialisation blocks exactly the same. Each field still takes the next textSlotCounter value in the same position. That means the slot indices, and the images they resolve to, stay the same. I'm not adding a separate right-edge field, because nothing draws one; the mirrored tile already covers it.

The fields are public statics, so every reference has to move with them. That includes ChatView2's button sizing and its divider and side-strip drawing. Other references may sit in files I haven't checked yet, so I'll search the whole project for slotPanelLeft and slotPanelRight. A compile catches any stragglers. A useful test would check that slotPanelSide and slotPanelButton get the same indices the old fields had. It could also render the slot panel and the ChatView2 frame and compare them against the current output.